The page-change listener for the bottom buttons in Controller_dg726Activity names its page-index parameter `arg0`, and that name hides what the value means. It should carry a descriptive name so the radio-button syncing is easy to read and maintain. Behaviour must not change.

Today `onPageSelected` in `mBottomButtonPageChangeListener` takes `int arg0`. It logs that value, then walks the children of `checkedLL` and checks each `RadioButton` whose child index `i` equals `arg0`. The comment says radio buttons are matched by child index. With a parameter called `arg0`, a reader has to work out from context that the value is the selected page index. I want to rename it to `position` and use the new name in the log message and in the `i == position` comparison. The log text stays "=== onPageSelected:" and the loop logic stays exactly as it is.

This is a rename only. I am not reworking how buttons map to pages, because the index-order assumption is already documented. A similar cleanup is going into the `YuYue_ListView_Adapter` constructor, where the parameter `ecoallRobot2` becomes `ecoallRobot`. No test is needed beyond confirming that the class compiles and that swiping pages still checks the matching radio button.